The app never fetches an organization's boot page and ad settings from the server. It only shows whatever was saved locally before, so admins' changes never reach devices. After a successful login, the app should download the current org's ad settings and keep them for the next start. If the download fails, it should keep the previously saved settings.

AdManager today can only persist an AdConfig: saveAdConfig stamps the modify date and writes the Gson-serialized config into preferences. Nothing asks the server for it. The natural place to do that is LoginHelper.requestLogin, which already runs blocking off the main thread and, once every call succeeds, knows the access token and resolves the current org code. I'll add a blocking requestAdConfig(context, orgCode, accessToken) on AdManager. It builds the orgs/{orgCode}/ad-settings URL through AppServerConfig, passes the token as a query parameter, and wraps the HttpClientHelper GET in ApiResponse. Doing it inside the login flow avoids spinning up another thread.

Edge cases: currentOrgCode may return null when the user has no org, so the caller should skip the fetch then. The response may fail, or its result may be null or not a JSON object. In all those cases nothing is saved and the old config stays. Login's own return value shouldn't depend on the ad fetch. Tests should pin down that a successful object response is saved and that failures leave stored prefs untouched.